The Robolectric tests for the market's Mine tab each carry their own private copy of the same two helpers. One opens a Mine entry screen (MyAccountSkipActivity with a "flag" extra) and waits for some text to appear. The other reads the text a screen shows. OrdersTest and UserListsTest both define the opener, and MineTabTest has its own text reader. The copies can drift apart. The tests should share one way to open a Mine entry and one way to read a screen's text.

Right now OrdersTest has a private `orders(flag, shows)`. It builds MyAccountSkipActivity through Robolectric with the flag in the intent, calls setup, waits until the shown text contains `shows`, and returns the activity. UserListsTest has the same code under the name `open`. The text reading comes from `MarketUser.text`, which wraps `shownText` over the decor view, and MineTabTest keeps a private duplicate of that. I want to move the opener into MarketUser as a single `mineEntry(flag, shows)` helper. For reading text I want to use the host library's `AppHost.text`, so nothing in the market package wraps `shownText` anymore. I could have kept `MarketUser.text`, but that would leave the market tests with their own copy of what AppHost probably already provides. I should check that `AppHost.text` reads the same decor view, so the existing assertions still match.

With that in place, OrdersTest statically imports `AppHost.text` and `MarketUser.mineEntry`. It drops its private helper and no longer needs the Robolectric import. Its assertions stay the same: the paid list shows "涮肉双人套餐" without the gift box or "取消", and pay on the unpaid list opens ConfirmOrderActivity with source "待付款订单". UserListsTest gets the same rewiring. The Intent, Robolectric and MyAccountSkipActivity imports it no longer uses need to go from UserListsTest. MarketUser itself has to import whatever the new helper relies on.